ReportTask records each monitor send by calling an unclearly named static helper from a kotlinx coroutines internal package, handing it the stats object. This hides what the call does and ties ad tracking to an unrelated internal package. The send should be recorded on the stats object itself, readably.

In run, ReportTask builds requestUrl, optionally filling macros from macroArgs. It then takes monitor.config as a MonitorParams named stats and calls g_2.n(stats, monitor.monitorType, adId, bidId). The class g_2 is imported from kotlinx.coroutines.flow.internal. The name says nothing about purpose, and the class has no business in that package. The arguments make clear it records a send for this monitor type, ad and bid against the params object. So I'll express it as an instance method on MonitorParams, recordSend(monitorType, adId, bidId), and drop the import. An instance method reads naturally next to the MonitorRecord construction that follows.

MonitorParams probably needs recordSend written, or checked for, with the same behaviour as g_2.n. That includes what happens when adId or bidId is null. The call moves onto stats, so if stats (monitor.config) is null it will throw at this point; I still need to check whether g_2.n tolerated a null stats. The order stays the same: recordSend still runs after requestUrl is built and before the MonitorRecord is created. Other callers of g_2.n need a look. A test should check that one run records exactly one send with the given monitorType, adId and bidId.